The favourite-joke toasts pass a bare integer 1 as the duration instead of a named Toast constant. This happens when a joke is added to or removed from favourites on the joke details screen and on the favourites list. The calls should say plainly which duration they mean, so readers and lint stop tripping over a magic number.

In JokesDetailsActivity the favourite button's click handler checks AppUtils.temp_fav_jokes_list. If the joke is already there, it calls db.Delete_Contact and shows R.string.removefav. Otherwise it calls db.addAccount and shows "Added to favourite jokes.". Both Toast.makeText calls pass the literal 1 as the duration. FavouritesJokesActivity does the same after its removal dialog. Toast's duration parameter is meant to be one of its named constants, and 1 is probably the value of Toast.LENGTH_LONG. So the current behaviour is a long toast, but the code hides that, and lint probably flags it as an invalid duration.

I'll replace each literal with Toast.LENGTH_LONG instead of LENGTH_SHORT, so what the user sees stays exactly as it is. I'll change both activities together so no stray literal is left. The delete/add logic, the onResume calls, and the order of the toast relative to onResume stay the same. There's nothing meaningful to unit test here. The check is that lint no longer reports the duration argument and that the toasts still appear for the same, long length.